When a download starts, the service updates its notification with zero progress and the title or description, but nothing is broadcast. Screens that follow download progress stay unaware of the new download until real progress arrives. The start of a download should be reported like every later update.

Right now, when a download begins, the service records the title in DownloadState.titles and then calls updateProgressNotification with zero current and total. That call only touches the notification. Later progress goes through updateProgress, which probably also sends the broadcast. So the first state of a download is the one update that listeners never get. I will route the starting update through the updateProgress variant that takes a text, passing desc when it is present and title otherwise. That way start and progress share one path. I am not adding a separate broadcast next to the notification call because that would duplicate what updateProgress already does. I still need to check that the four-argument overload exists and also broadcasts.

Progress from DownloadUtils will reach the service through a listener bound to each runnable. Every registered listener hears every library, so each one must forward only its own runnable's libraryId, or updates would be forwarded once per registered listener. The sentinel DownloadRunnable.NO_WORK is renamed to noState, so the lookup of the next queued row has to use the new name. A test should check that starting a download sends a zero-progress broadcast with the desc, falling back to the title, and that a listener ignores ids from other libraries.